The Robolectric tests for the "me" area, including the settings screen tests, are brittle when it comes to screens the app starts. They read the next started activity straight from the shadow application. That means the system's permission prompts can be taken for the screen under test, and intents left over from earlier taps can be picked up instead of the one a tap just caused. Windows from one test can also still be pending when the next test starts. I want every test to reliably see exactly the screen its last action opened, with nothing carrying over between tests. I also want a screenshot of the settings screen once WeChat is bound.

Today SettingsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It does this for the trade-password row, and it does it for the logoff dial intent. For logoff it also clears the started activities by hand before tapping "确定" and then polls peekNextStartedActivity for up to 2000 ms. MeActivityTest repeats the same pattern. The trouble is that the queue holds whatever was started. If a screen asks for runtime permissions, an intent with the action android.content.pm.action.REQUEST_PERMISSIONS sits in front of the real one, and the assertion on getComponent() then reads the wrong intent. Stale intents from earlier taps cause the same kind of confusion.

The MeFlow helper is the right place to fix this. It gets nextIntent(), which skips permission-request intents and returns the first real one. It also gets awaitIntent(), which runs the looper until such an intent appears within 5000 ms and asserts that one did. nextScreen() and next() switch to nextIntent() too. tapRow now clears the started activities before it clicks. With that in place, the manual clearNextStartedActivities before the logoff dialog becomes unneeded, or at least redundant. Strictly speaking, the confirm click happens after tapRow, and any intent between the two would be the dialog itself, not a started activity, so awaitIntent still finds the dial intent. Once no test reaches into shadowOf directly, the static shadowOf import in SettingsTest goes away.

I could have kept the per-test polling loops and added a filter to each one, but that repeats the permission-skip logic in every call site. One helper keeps all tests consistent, and the wait also gets a single 5000 ms timeout instead of scattered 2000 ms and 5000 ms values.

Test isolation is the other half. A test can end with windows still closing or layout passes queued on the main looper, and those may then run against the next test's looper. Each test class gets an @After that calls MeFlow.settle(), which idles the main looper's shadow. The new UnreachedScreensTest and MeActivityTest get it as well. One edge case: settle only runs work that is already queued, so delayed tasks past that point are not drained. That is probably fine, but it is worth watching.

For the wechat test, I add AppHost.screenshot(settings, "settings") after the bound state shows "解除绑定". The method now declares throws Exception, probably because screenshot can throw. The tests should confirm three things. The trade-password row leads to SettingTradePwdActivity with RESET_PASSWORD, or to the other expected screen, even when a permission prompt was started first. Logoff yields an ACTION_DIAL intent whose data is "tel:" plus the service number. Running the classes in sequence no longer leaks windows between them.